When the tag editor opens on one or more files, it reads their tags, fills in the shared values and shows the header. It then stops, so the user has to start the song lookup by hand every time. The editor should look the song up on its own once the files are loaded. The existing "automatic lookup" setting should still let users turn this off.

Kind 25 of TaskContinuation is the body that loads the editor's files. It reads each file's tags into the view model's TagDataSet and fills the manual fields with the values the files share. It then builds the loaded state, with the header, path and bitrate, and retries compareAndSet on viewModel.state until the update lands. Nothing after that loop starts a lookup, which is why the editor waits for the user. The natural place to start one is right after the loop, once the state holds the loaded values. Before that point, the lookup could read fields that are not filled yet.

I'll guard the call with the preference "preference_automatic_lookup", defaulting to true so the current default turns into auto lookup. Then I'll call viewModel.saveTags(), which probably runs the search. Its name is unclear, so I still need to confirm that is what it does. A file that can't be read still ends in the error dialog before this step, so no lookup starts for it. A test should open a known song and expect the match list without a tap. It should also check that nothing is looked up when the setting is off.